The binding implementation for the photo gallery delete item types its constructors' binding-component parameter as an unclear class, f_2, in androidx.databinding. It should take the standard DataBindingComponent so it matches ViewDataBinding and the project's other binding classes, and builds cleanly.

Both constructors of ItemPhotoGalleryDeleteBindingImpl take an f_2 bindingComponent. The public one passes it to mapBindings and then to the private constructor, which hands it to the ViewDataBinding super constructor. It is unclear what f_2 is meant to be. Those framework calls are probably declared against DataBindingComponent, so f_2 most likely either fails to resolve or fails to match them. The import and both constructor signatures need to name DataBindingComponent instead. The rest stays as it is: mapBindings with one slot, sIncludes, sViewsWithIds, mboundView0 and mCallback3.

Several other binding classes use the same odd type. ViewStatisticsWrong, ViewStatisticsInfo, ItemFaqLine, ViewGoodsHeader, GoodsItemIncrease, ItemGeoEmpty and FrStoresPage all need the same swap, whether through an import or a fully qualified name. Other modules probably need it too, so I should search the whole project for remaining f_2 references. A compile of every module that inflates these layouts is the real check. A simple test could inflate this item's layout and confirm the binding's root is the FrameLayout.